In the themes screen, some names say something other than what they hold. The static flag that records whether Malayalam is the selected language is called themeSelected, which reads like a theme-selection state. The loop that builds the theme grid calls its position counter resId, as if it were a drawable resource ID. Both invite mistakes when someone edits the code. The names should match their meaning, and behaviour must stay exactly the same.

The ThemesAct static boolean themeSelected is loaded from the pref_malayalam preference, defaulting to false. It only decides whether the title gets the Malayalam string, and the field's own comment already calls it the Malayalam flag. I'm renaming it isMalayalam. That matches the comment and the name MainAct and SplashAct use for the same concept, so the language check reads the same across activities. In the theme-list loop, resId is really an index into mDefaultThemes. It is compared to selectedThemeIndex, and the actual drawable is mDefaultThemes[resId]. So the name resId hides which value is the resource. I'm renaming it index. I'm not switching to an enhanced for loop, because the position itself is needed for the selected comparison and the comment relies on list position equalling the stored theme index.

Nothing changes in logic. At most one item is marked selected, the English title still stays when the preference is absent, and the bounds remain 0 up to mDefaultThemes.length exclusive. Because themeSelected is public static, other classes might read ThemesAct.themeSelected. I still need to search the project for references, such as the adapter or settings screens, and update them or the build breaks. A test is mostly about regression. With the Malayalam preference true, the title shows themes_title_malayalam, and otherwise it keeps the layout text. Exactly the item at selectedThemeIndex is marked selected.